The router names the routing-grid cell type `Graph`, which is easily confused with the layout graph the router also uses. Path nodes, links, the path search and the edge-cost penalties should refer to grid cells under a name that reads as a cell, so the code is easier to follow.

Today `PathNode` stores its target as a `Graph`, takes a `Graph` in its constructor and returns one from `getTarget()`. `Link` does the same for its node. `PathSearch` resolves start and goal with `context.cellAt` into `Graph` variables, while a `LayoutGraph` sits beside them in the same method. The type is plainly a grid cell: the code uses its `x`, `y`, `axis`, `other`, `forward`, `backward` and `index`. Comments already say "the cell the step leads to", so the name contradicts both its use and its docs.

I am renaming the type to `Cell` everywhere rather than adding an alias or a subclass. A partial rename would leave two names for one thing. `PathNode`'s field, constructor and getter change together with `Link`, `PathSearch`, `EdgeCostBase.penalize`/`edgePenalty` and the `MinEdgeDistPenalty` overrides, including parameter names and javadoc, and the cast in `PathSearch.add`. Subclasses overriding `edgePenalty` probably also need checking. Behaviour must not change. Existing routing tests should pass unchanged, and what they need to pin down is identical routes and costs.